In the search sorting spinner's dropdown, rows that are not the selected sort option can keep the highlight colour after views are recycled, or never get the normal text colour back. That makes the selection look wrong. Each unselected row should always show its normal default text colour, and only the selected row should be highlighted.

Right now `getDropDownView` keeps a single adapter-wide `defaultTextColors`. It is captured only when `convertView` is null and the field is still unset, so it is taken from whichever row is inflated first. If that first row is at `selectedPosition.element`, the capture still reads the inflated colours, but the timing is fragile. Worse, there is one shared value while the rows are separate recycled views. When a recycled view was last used as the selected row, it still carries `selectedTextColor`. If the field happens to be null, the `?.let` skips the reset and the old highlight stays.

I want each row's own original colours stored on that row. On first sight I save `textView.textColors` in the view's `tag`. Later I read the tag back and restore from it, so recycling can never leak the highlight colour. This assumes nothing else writes to `tag` on the `text1` view; that still needs a look. A test should scroll or reopen the dropdown after changing the selection, then check that only one row uses the selected colour and the others use the default.